PowerSettings.toString(), like several other classes, calls a helper with unclear names, a.a.a.a.a.e.b with a.a.a.a.a.f.d_3. Nobody can tell what it prints. Debug output and log lines for settings objects should come from a well-known, documented library, so the code is readable and maintainable.

Right now PowerSettings.toString() passes `this` and a style constant to `a.a.a.a.a.e.b`. The names say nothing. From how it is called, it is probably a reflective field dump in a short, class-name-prefixed style. The same call shows up in SettingsManager, TimeoutConfig, UsageRecord and the abnormal-alarm log line in AbnormalAppChecker. ModeSettingsHelper's TimeRange uses the builder form of the same helper. I want each of these to call Apache Commons Lang 3 directly: `ToStringBuilder.reflectionToString(this, ToStringStyle.SHORT_PREFIX_STYLE)`, and `new ToStringBuilder(this).append(...)` for TimeRange. That keeps the intent readable.

I prefer this to hand-writing a toString for PowerSettings. It has the feature flags plus the seven smart-mode options, and reflection keeps the output in step as fields change. One edge case: reflectionToString skips static and transient fields by default, so I need to check that the current output does not depend on those. I also need to confirm that commons-lang3 is on the build path, and check whether anything still uses the old helper package before dropping it. A test should check that PowerSettings.toString() starts with the simple class name followed by a bracket and lists its instance field names and values.